Device monitor discovery fails completely when a device already has two stored monitors with the same monitor type. Discovery should tolerate these duplicates and carry on, using one of the existing monitors for that type, so the rest of the device is still processed.

Right now `DiscoverDeviceMonitorsJob` loads the persisted `Device` and builds a map from `MonitorType` to `Monitor` over its stored monitors. It uses `Collectors.toMap` with no merge function, so any repeated key makes it throw `IllegalStateException`. The existing comment already admits this aborts the whole discovery. One bad pair of rows therefore blocks monitor discovery for that device, including every other device type's monitor types. I'll pass a merge function that keeps the first monitor seen. That is the smallest change, and it keeps the map's shape for the loop over `getDeviceTypes()` that follows.

I could dedupe or delete the extra rows here instead, but that mixes cleanup into discovery. Which duplicate is "right" is probably a separate question. Keeping the first depends on the order `getMonitors()` returns, which may not be stable, so the comment should say only that the first encountered wins. The null `persistedDevice` path stays as it is. A test should give a device two monitors of one type and check that discovery finishes, that the map holds the first monitor, and that the other types are still handled.